The finder-pattern cross-check in the QR decoder has a name that misdescribes it. Its doc comment and body say it checks vertical and horizontal runs, but the name suggests a diagonal check. In the geometry step, the two distances from the top-left finder are named in a way that reads as "top-left" and "top-bottom", when they are the legs to the top-right and bottom-left finders. Rename these so the names match what the code does. Behaviour must stay exactly the same; this is a readability cleanup that should make future changes less error-prone.

The private helper verifyVerticalAndDiag is called from the row scan. That scan finds a 1:1:3:1:1 run pattern, computes cx and a module estimate, and passes both in. The helper's own doc comment says it cross-verifies the centre via vertical and horizontal run analysis. Its inline comment says it walks up and down, then left and right along the refined row. Nothing about it is diagonal, so the name suggests a check that does not happen. Someone reading only the call site could think a diagonal test already guards against false positives and decide not to add one. I will rename it verifyVerticalAndHorizontal and update the single call site in the scan loop. Since the method is private static, probably nothing outside the class refers to it, but I will search the project to confirm.

In the geometry validation, distTL holds the hypotenuse from tl to tr and distTB holds the one from tl to bl. Both names read as point labels ("top-left", "top-bottom") rather than as the leg they measure. distTR and distBL say which far finder each leg reaches, with tl as the shared origin. These names fit the existing comment about both legs being long enough and of comparable length.

I am not changing any logic. The moduleSize * 10 minimum per leg, the 1.35 max/min ratio cap, and the version estimate from the mean leg length stay as they are, as does the guess list of estVersion and its two neighbours. Math.max and Math.min are symmetric, so renaming their arguments cannot change the ratio. I need to replace every use inside the method, including the estVersion expression, so no stale name is left. The compiler will catch any I miss, because the old locals will no longer exist.

Behaviour is unchanged, so no new test is strictly needed. The existing decode tests should pass without modification. If there is a fixture that decodes a known image through the full finder-detection path, it already pins that the cross-check still runs and that version estimation still picks the same version.